The help-screen test currently builds the FAQ screen directly, so it never checks that a shopper can actually reach help. In the app, a guest gets there by tapping the account icon on home, which opens the membership screen, and then tapping its help entry. The test should follow that route as a logged-out user, then confirm the group picker still works: choosing "Ödeme" shows that group's two questions. This matters because a broken link from membership to help would otherwise pass unnoticed, even though that is the only path users take.

Right now FaqTest starts the stub server and builds FaqActivity straight through Robolectric. It waits until the questions list holds two items, then opens the group field. From the sheet's sortItemsRecyclerView it measures and lays out the list by hand and clicks the child at position 1. It checks that the field reads "Ödeme" and that the two questions are "Hangi ödeme yöntemleri var?" and "Taksit yapılıyor mu?". A private text helper does another manual measure and layout to read faqTextView. The screen is covered, but the way in to it is not.

I want the test to begin as a guest. I clear the token with UserDefault.getInstance().setToken(null), launch home through StubShop.launch(), and tap myAccountImageView. With no token the app should open MembershipActivity, which I pick up with StubShop.next. Clearing the token matters. The club test now logs in and sets a real token, and a leftover token would probably send the account tap to MyAccountActivity instead. After that I tap helpConstrainLayout and catch the FaqActivity with StubShop.next. I drop the explicit StubShop.server() call on the assumption that launch() sets up the stub server itself. That still needs confirming in StubShop.

The measure, layout and read-text code is repeated across the place tests. StoresTest and ClubTest now rely on shared static helpers, Rows.row and Rows.text. Here I use row(list, position) to get a laid-out child and text(view, id) to read a TextView. That lets me delete the local text helper and the inline layout calls on the groups list. It also removes the two different layout heights, 1000 and 2000, that each call site had chosen for itself. With the helper in place, the Robolectric import and the local TextView cast are no longer needed.

The test has to pin down three things. The guest route must reach FaqActivity by way of MembershipActivity. The default group must still load two questions. After picking row 1, the field must read "Ödeme" and show both payment questions in order. The existing wait stays as it is: it requires both a count of two and the first question's text, because the adapter may still hold the old group's two items for a moment. I rename the test method and the class comment so they describe the route the test now follows.